The podcast list screen offers download and share entries that this app is not meant to have. Users can download tracks from the episode list's menus and share episodes, and the share action appears in the toolbar. Both should be switched off on the list screen, consistent with the episode screen.

In the list activity, downloadMenuEnabled is a static flag initialised to true, and shareEnabled and showShareAction are both true. They probably gate the row context menu's download entries and the share action in the options menu. The episode screen has matching flags, downloadEnabled and shareEnabled, and those are being turned off too. So the fix is to flip the defaults. I am leaving the static field without an initialiser, which makes it false, and setting the instance flags to false explicitly. I am not removing the menu code itself, because the flags already gate it, so this stays a configuration choice rather than a rewrite.

There is one edge case. On the episode screen, delete was shown whenever a track was cached, so it needs the downloadable check as well. Tracks can still be cached through the DOWNLOAD play mode. The tests that share from the list or download through menus have to go. Download tests should go through the episode Play button in DOWNLOAD mode instead, and they should check that the list shows the track as cached.